The payment screens compare service IDs against raw numbers: 169 in the payment details and group editing logic, 149 for showing the card icons row. Nothing tells a reader which service each number stands for, and every copy has to be kept in sync by hand. These checks should use named, shared identifiers, and behaviour should stay exactly the same.

In the payment details view, the literal 169 appears twice. First, when commissionUpdated has emitted any value, including false, GroupItemPaymentDetailsView resets paymentViewModel.commissionUpdated to false for that service. Second, SetAmount's onValueChange clears the commission LiveData, the flag and the item's commission when the amount changes after a commission update. EditGroupView checks the same 169 to skip the check request and reset the commission flags. AddGroupInputPaymentData checks 149 to show SetCardIcons. The comments say what happens for "service 169", but nothing says what the service is. I'll add named constants to am.idram.library.util next to SetLoadingView, calling 169 the Visa Direct transfer service and 149 the bank card transfer service, and import them in each file. I won't use an enum or a helper such as isVisaDirect(), because that would change the call sites more than needed.

The values must not change, so every condition keeps its old meaning. The serviceId comparisons still work with the nullable currentPaymentItem?.serviceId and item?.serviceId, because a null id still compares as not equal. I also need to search the whole project for any other bare 169 or 149 checks. A small test could assert that both constants keep their values, so a later edit can't silently change which service gets the commission reset or the card icons.